The SDK init helper and the confirm dialog code carry a few naming blemishes. The dialog builder's cancel-listener setter is misspelled ("Cilck"). The update flow stores the package checksum in a variable with an unclear "e" suffix. There is also an unused JsonObject left in the init path. These should be cleaned up so the code reads clearly and the builder API is spelled correctly for everyone who calls it.

In the update-check parsing, the helper reads the "md5" field from the JSON into a local named md5e and later passes it to setApkFileMD5. The suffix is unclear and makes the variable look different from the field it holds, so I'll call it md5. In the init method, a JsonObject t is created right before activity.runOnUiThread(new InitTask()) and is never used. I'll drop it. Nothing reads it in that method, so the init sequence keeps its order and behavior.

The larger item is ConfirmDialog.Builder.setCancelCilck. I'm renaming it to setCancelClick rather than adding a correctly spelled alias next to the old name. A deprecated twin would keep the typo alive in the public API. Because this is a rename, every caller has to move with it: the showConfirmDialog path in this helper and ConfirmDialogHelper at minimum. I still need a project-wide search for any other uses so the build doesn't break. This is a pure rename, so no behavior changes. A quick check is enough: the project compiles, a confirm dialog's cancel button still fires its listener, and the update flow still forwards the parsed md5 to setApkFileMD5.